Two selection dialogs in the accelerator settings, the strategy picker and the generic option picker, show their buttons wrong. A bare label sits where the confirm button belongs, and Cancel is pushed into the dismiss slot. Each dialog should show a single, properly rendered Cancel button so the layout is clean and tapping it dismisses the dialog.

Both dialogs call s0.u_2.a, which looks like an alert-dialog builder. Its slots are onDismiss, then the confirm button, then something nullable, then the dismiss button, then title, content and shape. Right now the strategy dialog passes SettingsComposables.mcdnConfirmButton as the confirm button, and the picker passes SettingsComposables.pickerConfirmButton there. Those are probably just the text lambdas meant to sit inside a TextButton, not full buttons, so they render as a loose label. The real Cancel button, dismissButton, ends up in the dismiss slot. Selecting a list item already applies the choice through onStrategyChange or onSelected, so no confirm action is needed.

The fix is to put dismissButton in the confirm slot and pass null for the dismiss slot. That makes Cancel the only button. I could instead wrap the text lambdas in a real button, but that would add a second button that does nothing useful. The dirty/flag argument is untouched, but I still need to confirm that passing null there matches the builder's nullability and default-mask expectations. The now-unused text lambdas may be removable elsewhere. A UI test should check that exactly one button, Cancel, is shown and that tapping it calls the dismiss callback.